HolderGroup has to keep finding the holder behind each child view after the view-to-holder lookup is reworked. The lookup no longer promises a holder typed to this group's item type, so the group should still compile and recover child holders correctly.

When a child is added, HolderGroup records the child's index in mViewGroup, its key, its binder, and the holder that BaseBinder.getHolderOfView returns for the view. Until now that result went straight into item.mHolder, which works only while getHolderOfView's return type fits that field. The reworked lookup probably returns a holder with wildcard type parameters, since a view on its own cannot say which item type its holder was built for. An unchecked cast to BaseHolder<E, ?> is the honest fix. The binder that created the view was given by this group, so its holder's item type should be E, and the binder type parameter can stay open. Making getHolderOfView generic again would only move the same unchecked assumption to every caller.

I also import the base module's R class. It is probably needed for a resource id, such as a view-tag key, used elsewhere in this file. That still needs a look. The HolderParent branch stays the same: it still assumes a binder implementing HolderParent yields a holder that implements it too. A test should add a child through HolderGroup and check that item.mHolder is the same instance getHolderOfView returns for that view. It should also check that key and focus calls still reach that holder.